Event posting across the app goes through an unclear helper, `m7.c_2.c().l(...)`. This hides what the call does and makes the code hard to read and maintain. Publishing events such as `OpenBotDetailEvent` should go through the standard greenrobot EventBus API directly.

In BotMessageViewHolder, tapping a bot message builds an intent. The code sets either the auto-run flag or something else on it, then posts an `OpenBotDetailEvent` wrapping the intent through `c_2.c().l(...)` before overriding the activity transition. The name `c_2` is unclear. Its shape, a singleton getter followed by a single-argument call, probably matches `EventBus.getDefault().post(...)`. I want to confirm that `c_2.c()` returns the same default bus instance that subscribers register on. If it does, switching the call keeps delivery unchanged.

I am swapping the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post` with the same event. I am not wrapping it in a new helper, because the direct call is the clearest. The same change has to be made at every other `c_2` call site, in Java and Kotlin alike, and some of those use the fully qualified `m7.c_2` form, so they need the import added. A test should check that a subscriber to the default bus still receives `OpenBotDetailEvent` carrying the intent.